Automatic translation of incoming chat messages still goes through the chat view model's old event helper and reads the translator config through a one-off getter. Translation eligibility, starting a translation, and the batch limit should all come from the shared translator state and the observable settings value, so every part of the chat screen works from the same source.

Today FilterMessagesCoroutine keeps messages whose fromAccount equals the chat partner's chatAccount and that chatViewModel.eventHelper.canTranslate accepts. If any candidates remain, it takes the first batchRequestMaxCounts of them, with the limit computed from ImSettingsStore.getTranslatorConfig(). It then launches eventHelper.startTranslate with TranslateMode.AUTO for each one in the given scope. Translation responsibilities are moving onto a translatorState object on the view model, and the settings store now exposes translatorConfig as a value holder. So this function has to read canTranslate and startTranslate from translatorState and read translatorConfig.value. I keep the filtering, the ordering and the take-based cap exactly as they are.

One behaviour to keep is that the config is read only when candidates exist, so I leave the isNotEmpty guard in place. translatorState and the new store property have to exist on the view model and store, and other callers of eventHelper probably need the same migration. A test should confirm that only partner messages accepted by canTranslate are translated, that no more than the limit start, and that they start in input order.